The question-catalog click listener and the related adapters are full of redundant casts, such as wrapping an already-typed list element in an extra Map cast, along with needless boxing. This makes these lookups hard to read and maintain. Simplify them so they are clearer, with identical behaviour.

In the child click listener, phoneQueTypeID and phoneQueTypeName are read by casting the group's entry in childQuestionLists to List<Map<String, Object>>. The code then takes the child at childPosition and wraps that element in another cast to Map<String, Object>. That outer cast adds nothing, because the list cast already types the element as a Map. I'll drop it and chain .get(...) straight onto the list element. I'll keep the list cast, since childQuestionLists is probably raw or loosely typed, and keep the final (Integer) and (String) casts on the values.

Behaviour stays the same. A missing or non-Integer "phoneQueTypeID" still fails on unboxing or on the cast, exactly as before. The partID lookup on activity.parts keeps its Map cast. The same cleanup applies to the sibling adapters and activities: redundant (List) and (HashMap) casts, Integer.valueOf around an int, .intValue(), and (long) on an int return. This is pure refactoring, so there is no new logic to test. Building cleanly and checking that clicking a child still opens QuestionActivity with the right title is enough.